Several Robolectric UI tests drive the app by calling performClick() on views, or on view holders they reach after forcing a layout. Such a click fires even when the view has no size, sits off-screen, or is covered. A broken layout, or a button that would never be visible to a person, therefore still passes. The tests should act the way a user does: wait until the row or button is actually laid out on a realistic phone-sized screen, then touch it. This way they catch real layout and visibility problems and stop hiding them.

Right now the audio viewer tests open the chat inbox by calling performClick() on chatContainer. They open a conversation by calling performClick() on rows.findViewHolderForAdapterPosition(0).itemView. The special-message test confirms it with performClick() on okBtn. The feed test waits for the adapter to report two items, calling Screens.layOut(feed) in the loop, then clicks the view holder at position 1. None of this checks that the view has a size or could take a touch. performClick() calls the listener directly. Because of that, a zero-width row or a button pushed off the screen would still count as tapped.

Two things cause the weakness. First, the tests run with Robolectric's default display, not a defined phone screen. Second, they skip the touch path entirely. The adapter-count waits are proxies too: an item can be counted before its view exists. Forcing layout with Screens.layOut makes that worse, because the test lays out views itself instead of waiting for the app to do it.

My approach has two parts. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the tests that touch UI: the chat-button test and the special-message test in this class. The feed test likely needs a look to decide whether it wants the same. I also use Screens.tap for every interaction, which probably delivers a real touch at the view's on-screen position, in place of performClick(). Before each row tap, I wait with Screens.until until the target's getWidth() is greater than zero, so the tap lands on something that exists. I read rows through getChildAt instead of findViewHolderForAdapterPosition. That picks the child the RecyclerView actually attached and laid out, not a holder we forced into being. I considered keeping Screens.layOut and then tapping, but that would still mask layout the app never performs on its own.

Edge cases need care. getChildAt(1) in the feed depends on the banner row being child 0, so the index stays tied to the current feed order. Inside Screens.until, getChildAt can return null before layout. That null throws a NullPointerException, so until needs to treat any exception as "keep waiting", not just assertion failures. This is worth confirming. For okBtn, the wait on the message text probably already guarantees the view is laid out.

The same conversion is needed in the other touch-driven tests: the live game screen, My Bag, and the PK online host flows. Each gets the same qualifiers and the same wait-then-tap pattern. In My Bag, the Apply button now appears only after the user picks a row, so that test should touch the row first and then assert the button is shown. The tests should pin down that every target is laid out with a non-zero width and is reached by a touch. The existing outcomes must still hold: the inbox fragment, then SingleChatFragment, then the activity finishing, and AudioViewerActivity started from the feed.